The carousel's item-count constant is named as a minimum, but it works as an upper bound. getItemCount never returns more than it, and the view uses it as the ceiling when choosing a midpoint to scroll to. Anyone reading the adapter or the view gets the wrong idea of what the limit means. The name and the class doc should say "maximum". Behaviour must not change.

Right now CarouselAdapter defines MIN_CAROUSEL_ITEMS as Integer.MAX_VALUE. getItemCount returns carouselItems.size() when the size is at or below that value and returns the constant otherwise, so it is a cap. The class comment even says the count is "capped at MIN_CAROUSEL_ITEMS", which contradicts itself. In CarouselView, scrollRecyclerView returns early when itemCount is at or below the constant. Otherwise it halves the constant to find a large multiple of itemCount that leaves room to scroll both ways. That is also a maximum in every sense.

I'll rename it to MAX_CAROUSEL_ITEMS and keep the value and the comparisons exactly as they are. I'll fix the doc comment and update all three references in CarouselView. The constant is public static, so I still need to search the project for any other users. Changing what it means or what it is worth is out of scope here. With an Integer.MAX_VALUE cap, the early return in scrollRecyclerView probably always fires, but that belongs to a separate discussion. There is no runtime effect to test. The project simply has to compile, and getItemCount has to keep returning the list size.